The click listener on the create-video screen no longer matches the classes it works with. The frame player, camera track and key, camera rect, export timeline and frame items now expose their state through accessors rather than public fields. The camera rect is described by position and size instead of four edges. The settings string lookup now takes just a key and a default. The listener must build against these APIs and behave exactly as before: toggle play and pause, report the login flag, reset the selected camera key to the full project, and apply the duration mode.

Today the listener reaches straight into other objects. It reads `player.playing` to decide whether to pause. It takes `track.keys`, picks the key at `selectedKey` and assigns `rect.left`, `rect.top`, `rect.right` and `rect.bottom` to frame the whole project. It walks `timelineData.frames` comparing `frameItem.frameId` and copying `durationMs` and `autoDuration`. For analytics it calls `AppSettings.getString("token", null, 2)` and takes the length of the result. None of this fits the model classes any more, so the fix is to move every access onto their accessors without changing what the click does.

Most of the work is mechanical. `getPlaying()`, `getKeys()`, `getRect()`, `getFrames()`, `getFrameId()`, `getAutoDuration()` and `getDurationMs()` replace the field reads. `setDurationMs`, `setAutoDuration`, `setX`, `setY`, `setWidth` and `setHeight` replace the writes. I keep the structure as it is: the null checks on player, track, keys and the `getOrNull` lookup, the first-match loop over frames, and the `Objects.equals` comparisons. Those comparisons carry real behaviour. A null `frameId` never matches a non-null selection, and a null `autoDuration` is not equal to `Boolean.FALSE`, so it still falls into the automatic branch. Unboxing or swapping in `==` would change both of those, so I leave them alone.

The camera rect needs more thought, because it moves from edges to origin plus size. The reset sets the origin to zero and the far corner to the project width and height. At a zero origin, right equals width and bottom equals height. So setting x and y to 0 and width and height to the project size gives the same rectangle. The comment's example, 1080 x 1920 becoming (0, 0, 1080, 1920), still holds. I'll still check the rect class to confirm that width and height really are sizes and not edge coordinates under new names.

For the settings read I use the two-argument `getString("token", "")`. With an empty default, a missing token gives a string of length zero, so `login` reports false. The old call passed null plus an extra argument whose meaning is unclear, and I'd rather not depend on how it treated null. The upload quota preview and the upload publish observer read settings through `getStringValue` with the same null default and extra argument, for "today_upload" and "token", and they move to the same two-argument form. Other listeners in the same area are being updated for the same kind of model changes: accessors on the audio clip and timeline, `state.value`, `binding`, and `setTags`. I'll look for any remaining direct field access on these classes across the project.

Accessors are the right choice over making the fields public again. The model classes now own their state, and a setter on the rect or frame item is where any derived value or change notification would belong. Writing fields directly would skip that.

Tests should cover the following. Clicking while the player is playing pauses it and returns, and with no player nothing happens. The login flag is false when no token is stored and true when one is. Resetting a selected key yields origin (0, 0) and the project's width and height, and an out-of-range `selectedKey` changes nothing. A selected frame with `autoDuration` FALSE spreads its `durationMs` to every frame and sets them all to FALSE. A selected frame with null or TRUE sets every frame to TRUE. A frame with a null id is never picked for a non-null selection.